The click handlers on the invite screen (invite, income, customer service, team) are wired through a View extension whose name, OooO0o0, says nothing about what it does. The same helper is used across other screens and dialogs. We want these call sites to read clearly as debounced click listeners, so the screens are easier to maintain, and the tap behaviour for users stays exactly as it is.

InviteFragment.initEvent attaches four click handlers through the extension OooO0o0, imported from the o0O000 package. Each handler starts an activity or opens a WeChat customer-service request. Nothing tells a reader that this call is a click registration, let alone a debounced one. The same helper shows up in IncomeDetailActivity, TeamActivity, SignFragment and GiftDialogListener. TeamActivity even calls it in the static form, OooO.OooO0o0(view) { }. So this is a project-wide rename, not a change local to this fragment.

I'll call the descriptively named extension setDebounceClick from the click package at each site, and drop the old import. Keeping the old helper and only adding a comment would leave every other caller just as opaque. The handler bodies stay untouched, including the WeChat version check and the request it sends, so behaviour depends only on the new extension having the same debounce semantics as the old one. That equivalence still needs a check, especially the debounce interval and whether clicks are swallowed or queued. The SystemClock import and the other bytedance imports remain here and are out of scope. A useful test taps each of the four invite buttons twice in quick succession and checks that only one activity launch, or one WeChat request, happens per burst.